The activities cast every findViewById result explicitly, for example to Toolbar and RecyclerView. These casts are redundant because the method is now generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly while behaviour stays exactly the same.

In onCreate, Assembly_Notes looks up the toolbar and the title RecyclerView with findViewById and casts each result, (Toolbar) for one and (RecyclerView) for the other, before storing it in a field. With the current support libraries findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. The IDE flags these as redundant casts. Every assignment here targets a typed field, so inference always has a target. The change carries no runtime risk: if the view type is wrong, the failure is still a ClassCastException at the assignment, just as it is now.

The same pattern appears in HOME, HTML_Tag, LISP_Notes, Who_is_Who, and several other activities. I'll apply the same edit to all of them so the codebase stays consistent, and I'll leave the formatting of each line alone. There is nothing new to unit-test here. The check is that the project still compiles and each screen still shows its toolbar and list.